The financial detail list crashes or stalls when the server sends a page body that is not valid JSON. The fetch dies on its background thread, no completion message goes out, and the pull-down list can stay stuck in its loading state on first load, refresh or load-more, for all five record kinds. The pages are also appended to the adapter's backing lists from that background thread while the list view may be reading them. An unreadable page should behave like an empty one, and the list should only change on the UI thread before the screen is told to redraw.

Each of the three fetch paths in this activity (the first load, the refresh that posts WHAT_DID_REFRESH, and the load-more that posts WHAT_DID_MORE) runs on a worker thread. It builds a Gson, picks a TypeToken from `type` 0 to 4, assigns the parsed result to the matching field (withdrawalRecordBeans, passbookBeans, fundListBeans, intergralListBeans, bonusBeans), and then calls the matching add*Items helper. That helper appends each element into the all* list that the adapter was given. Only after all of that does the worker post its message to mUIHandler, which applies the footer rules and finishes the PullDownView.

I see two faults here. First, gson.fromJson throws JsonSyntaxException on a malformed body. Nothing catches it, so the worker thread ends before the message is posted, and the pull-down view never gets its completion call. Second, the add*Items helpers change the adapter's list directly from the worker thread. The ListView reads that same list on the main thread, so the two threads touch the list at once with no notification in between.

For the parse failure, I will wrap the whole type switch in a try and catch only JsonSyntaxException, so other unexpected errors still surface. In the catch I set all five bean fields to null. Only the current type's field matters, but clearing all five is simpler than branching again. The handler probably already treats a null page as an empty one, because Gson returns null for an empty body; I still need to check that its footer logic reads these fields in a null-tolerant way. The message is posted after the try, so it goes out whether the parse succeeded or not. This matches how some of the sibling screens in this change handle the same failure: they catch the same exception and treat the result as null.

For the threading, I considered having the handler do the appending itself from the parsed fields. That would split the list logic across each message case. Instead, I keep the helpers and make each one post its loop through runOnUiThread, with the parameter made final. When runOnUiThread is called from a worker, it queues the runnable on the main looper. The worker then posts its message, which lands behind that runnable, so the list has grown before the handler tells the adapter. This ordering depends on mUIHandler being bound to the main looper, which I should confirm. The null check on tempList stays inside the runnable, so an empty body still adds nothing.

There are some edge cases. When the parse throws, no add call is made at all, so nothing is posted and the list is untouched. A cleanData() that empties the lists on the main thread and an append that was posted earlier now run in queue order rather than racing each other. The fields themselves are still written on the worker thread before the message is posted, as they are today.

Tests should cover each path with a malformed body for at least one type. They should show that there is no crash, that the completion message still reaches the handler, and that the all* list is unchanged. A valid page should append its items exactly once, and the items should be visible by the time the handler runs. An empty or null body should leave the list unchanged and still finish the pull-down.